In the room-order fragment and its dialog variant, local names like YMDList, HISList, YMDHISList and vipInfoM are confusing. They imply lists or have stray suffixes, which makes the date-picker and VIP-lookup callbacks harder to read. The names should describe what they hold, and behaviour should stay exactly the same.

The onDatimePicked callback in RoomOrderFragment builds a date string as "%d-%02d-%02d" and a time string as "%02d:%02d:%02d". It joins them with a space and sets the result on tvRoomTime. The names YMDList and HISList suggest collections, but each is a single formatted string. The onResponse callback for vipMsg receives a VipInfoMsg named vipInfoM, and the trailing M adds nothing. I'll rename these to date, time, dateTime and vipInfo. These are the plainest names for what each value is, and a longer convention-based name would add nothing here.

The same callbacks appear in RoomOrderFragmentDialog: one date-picker listener and two VIP callbacks, through searchVipMsg and vipMsg. I'll rename them there too so the two classes stay consistent. These are local and parameter renames only. The format strings, the setText call and the assignment to mVipDetail before updateView stay unchanged, so output and behaviour are identical. A test, if wanted, would check that picking, for example, hour 9, minute 7, second 0 still shows "09:07:00".